On the screen shown when state is 4 and a CPU opponent is active at difficulty 1 or higher, the hint cost text does not line up with its coin icon. It is pushed right by the screen's horizontal position. The text should sit just to the right of the icon, wherever the screen is placed.

When state is 4, difficulty is at least 1 and cpuPlayer is set, the code draws coinIcon at x 176 with no screen offset. It then draws the formatted hintCost next to it using screens[3].x + 176 + coinIcon.getWidth() + 3. Both calls use screens[3].y for the vertical position, but only the text uses screens[3].x. So whenever screens[3].x is not zero, the text moves away from the icon and no longer reads as its label.

I could instead add screens[3].x to the icon's x. That would move the icon too, though, and I can't tell whether the icon being fixed horizontally is intended. The smaller fix is to drop screens[3].x from the text's x, so both use the same 176-based column and the 3-pixel gap after the icon's width. I leave the vertical math unchanged. A check should hold screens[3].x at a non-zero value and confirm the text's x equals 176 + coinIcon.getWidth() + 3.